When the agent starts after an activity is already on screen, that activity is never reported. The lifecycle callbacks only fire for later events, so the first screen goes missing from what the agent sees. Registration can also fail outright if the memory monitor or the view adapters were never set up, because both are always added to the window listener set. Setup should skip monitors that are absent. Once the callbacks are registered, any activity that is already loaded should be reported once. If there is none, the lifecycle handler should still be told so.

Right now this registration block adds `memoryMonitor` and `viewAdapters` to `activityMonitor.windowListeners` without checking either one, and it logs each addition. Depending on the set's type, a null entry either fails at once or lingers and breaks dispatch later. After attaching the orientation listeners, the block calls `registerActivityLifecycleCallbacks`. Nothing handles an activity that was already resumed before that call, so `lifecycleHandler` and the event bus never hear about it. Since the callbacks are not fired retroactively, I need to replay that state by hand.

I'll wrap each window listener add, and its log line, in its own null check, so a missing monitor is skipped. The other monitor and the rest of setup go ahead as before. After registering the callbacks, I'll post a task via `taskScheduler.runOnUiThread`, because activity and view inspection belong on the UI thread. I'll also post after registration rather than before, which leaves the callbacks and the catch-up free to overlap. Inside the task I'll take `sessionLock` so that reading `lastActivityRef` and clearing it happen atomically with respect to other code using the same lock. Other writers of `lastActivityRef` still need a look to confirm they hold that lock. If the reference holds a live activity, I dispatch an `ActivityLoaded` event whose `EventProperties` carry the activity, and I null out the reference so it is reported only once. If the reference is null or the activity has been collected, I call `lifecycleHandler.verifyNewRoots` with an empty list, so the handler still runs its root check with nothing to check.

Tests should cover four things. Startup with a null memory monitor or null view adapters completes, and the non-null one is still attached. A live stored activity produces exactly one `ActivityLoaded` dispatch and clears the reference. A collected or absent reference leads to `verifyNewRoots` with an empty list. A second run after a successful dispatch takes the empty-list path.